When the invite bottom sheet receives new content while it stays on screen, such as an input state carrying a different invite code, the text field keeps showing the earlier code. The field should reset to match whatever content is currently passed in, so users see the right code.

InviteBottomSheetView holds the invite code in state created by a remember call with no key. That block runs only on the first composition. Whatever inviteBottomSheetUiModel is at that moment decides the starting value: the Input's inviteCode, or an empty string for any other content type. Later recompositions with a different model reuse the old state, so a new Input with another code, or a switch between content types, never reaches the field. Keying remember on inviteBottomSheetUiModel fixes this, because the state is recreated whenever the model changes by equality.

I prefer this to syncing through a LaunchedEffect or to hoisting the state, since the keyed form keeps the existing when expression untouched. One trade-off is real: if the parent sends a new model that is not equal to the old one while the user is typing, the typed text is dropped. That is the intended "start over from new content" behaviour, and the comment should say so. A recomposition with an equal model must still keep the user's edits. A test should show a view first with one Input code and then another, and check that the field shows the second code. It should also check that an equal model does not reset text the user has edited.